The navigation directions for the sections screen no longer fit the NavDirections interface we now build against: it exposes the action id and the argument bundle as the properties `actionId` and `arguments`, not as functions to override. This class needs to implement the interface in that form so the sections screen can still navigate to the book list and book detail screens. It should work as it does today. The same argument keys are used, Parcelable is still tried before Serializable, and an unsupported argument type still fails only when the arguments are read.

Each private data class here, ActionSectionsFragmentToBookListFragment and ActionSectionsFragmentToBookDetailFragment, implements NavDirections by overriding getActionId() and getArguments(). Those functions are written against a Java-style interface. The NavDirections we compile against now declares `actionId` and `arguments` as Kotlin properties, so the function overrides no longer match. The sibling directions classes for the explore and search dialog screens need the same rework, so this is one consistent migration rather than a local fix.

I'll override `actionId` as a plain stored Int, since it is a constant resource id. For `arguments` I want a custom getter, not a stored val. The tempting shortcut is to build the Bundle once in an initialiser, and that would change behaviour in two ways. First, the Parcelable/Serializable check and the UnsupportedOperationException would run when the action is constructed, not when the arguments are read, and the comments here promise the later timing. Second, every caller would share one mutable Bundle. With a getter, each read builds a fresh Bundle exactly as getArguments() did, and the body can move over unchanged: the "sectionArg" and "bookArg" keys, Parcelable checked before Serializable, and the error message text. Putting `actionId` in the class body also keeps it out of the data class's generated equals and hashCode. Equality still depends only on sectionArg or bookArg, as it does now.

Beyond this file, Kotlin callers that read `.arguments` or `.actionId` already use property syntax and should keep working. Any code that calls `getArguments()` explicitly needs a look. The companion factory functions that build these actions are not touched. Around the same time, SectionsFragment's seeAllBooksForSection starts building SectionBooks with named arguments, `title` and `intId`, instead of a positional list. I'll leave that in its own place, but it feeds the book-list action defined here.

A test should check that `actionId` equals R.id.action_sectionsFragment_to_bookListFragment and R.id.action_sectionsFragment_to_bookDetailFragment respectively. It should check that `arguments` holds the passed SectionBooks under "sectionArg" and the Book under "bookArg", stored as Parcelable when the type is Parcelable. It should also confirm that two reads of `arguments` return distinct Bundle instances, so a caller mutating one doesn't affect later navigation. Finally, two actions built from equal arguments should still compare equal.